The user row helper only converts between cursor rows and Pregnancy. The account code also reads and writes the same user table with its own User model: UpdateUserV2Command and UserInsertHelper read a row into a User, and InsertUserCommand and InitSkippedMigrateUserV2Command write one. Those paths need a direct mapping where each column matches the User field of the same name. User has no StateOfResidence, CountryOfOrigin or BodyToneId, so those columns should keep what is stored. Unset values such as a missing server id or date should not overwrite stored data.

UserCursorHelper implements CursorMapper<Pregnancy>. Its existing toContentValues writes a Pregnancy into the user row, and some of those columns do not share a name with their source field: CountryOfOrigin comes from thumbnailUrl and BodyToneId comes from fetalSkinToneId. Its fromCursorRow is the generic mapper method, so it is typed to Pregnancy. Yet UpdateUserV2Command and UserInsertHelper both call fromCursorRow on this helper and store the result in a User. The account model is being routed through a mapper built for a different type, and that mapping cannot describe a User faithfully.

I don't want to change the generic parameter or repurpose fromCursorRow. The Pregnancy mapping probably has its own callers that rely on the CursorMapper contract. So I'm adding two User-specific members next to it. The first is a static toContentValues(User) that builds the row. The second is an instance readUser(Cursor) that reuses the column indexes the helper already resolves in its constructor. Reusing the existing index fields means there is no second projection lookup, and the read stays consistent with what the Pregnancy path reads.

On the write side, each column takes the User field of its own name. I leave StateOfResidence, CountryOfOrigin and BodyToneId out entirely, so an update keeps whatever is stored there. The unset markers need care, and I handle each one as follows:
- **sUserId:** written only when the server id is above 0, matching the Pregnancy rule, so the -1 "unset" value never overwrites a real id.
- **sUserUid and Gender:** go through ProviderUtils.putIfNotEmpty.
- **Birthdate:** written as an explicit null when it equals Long.MIN_VALUE.
- **DateCreated:** omitted entirely when it equals Long.MIN_VALUE, so a missing creation date doesn't clobber the stored one.
- **Everything else:** Email, Zip, PostalCode, ScreenName, the names, AddressStatus, Address1, Address2, City and State are put directly.

The read side produces those markers, so a row can be read and written back without drift, except that a null AddressStatus is read as -1 and then written back as -1. A null sUserId and a null AddressStatus become -1, and null Birthdate and DateCreated become Long.MIN_VALUE. Nullable strings stay null. Zip is the odd case: a stored literal "null" text is treated as no zip, as the Pregnancy path does, and any real value goes through CommonUtils.normalizeDigits. The address fields go onto user.mAddress through its chained setters. I still need to confirm that CommonUtils is imported in this file and that User's fields are reachable from here.

Beyond this file, UpdateUserV2Command and UserInsertHelper should call readUser instead of fromCursorRow. Both still read column 0 as the row id, so their projections must keep _ID first. InsertUserCommand and InitSkippedMigrateUserV2Command probably also need a look to make sure they call the User overload of toContentValues rather than building values another way.

A test should do the following:
- Round-trip a fully populated User through toContentValues and readUser on a matrix cursor and get the same fields back.
- Check that a server id of -1 or 0 leaves sUserId absent.
- Check that DateCreated at Long.MIN_VALUE is absent while Birthdate at Long.MIN_VALUE is present as null.
- Check that a stored "null" zip reads back as null.
- Check that StateOfResidence, CountryOfOrigin and BodyToneId never appear in the values.